The bloom renderer has two bugs. Its combine step sometimes samples the wrong framebuffer for the streak texture, so the streaks can come out stale or missing. Its release step does not delete the combine shader program, so a GL program leaks each time the renderer is released.

In release(), the call to GlLog.deletePrograms passes combinePositionLocation, which is an attribute location and not a program handle. As a result, combineProgram is never deleted. Worse, whatever program happens to have the id matching that location value may get deleted instead. The fix is to pass combineProgram. I should check that nothing else still needs combinePositionLocation as a program.

In the combine pass, the streak texture is always bound from frameBufferB. The blur passes ping-pong between frameBufferA and frameBufferB, so which one ends up holding the final result depends on passCount. My reading is that an even count ends in A and an odd count ends in B, which is why always reading B is wrong half the time. I still need to confirm that against the ping-pong loop, and check the edge case of passCount being zero. I'm keeping the fix inline with the same parity test rather than adding state to track the last target, since it is small and matches the loop. A test should render with both an odd and an even passCount and confirm the streak shows up each time, and should check that release leaves no live programs behind.